The native vertical ad loading code uses vague names like AdLoadCoroutine, attachCoroutineView and refreshCoroutineView. These names hide what actually happens: a hidden placeholder is added when the ad is missing, incomplete, or fails to load. Rename them so each name says which case it handles, with no change in behaviour.

Today NativeAdVerticalView.loadAd launches on the IO dispatcher and calls AdLoadCoroutine(adData, this, context).load(). That loader chooses one of three paths. It renders through NativeAdRenderer when the ad has a product name and image URL. It runs AdViewInitializer when it does not. It calls attachCoroutineView when there is no ad. On any exception it calls refreshCoroutineView. The attach helper only adds the hidden placeholder, and it suspends nowhere. The names describe mechanics (coroutine, attach, refresh, initialize), not outcomes, so readers misjudge what each path does.

I rename the loader to NativeVerticalAdLoader. I also rename the initializer and the helpers after the case each one covers: incomplete ad, missing ad, load failure. The load-failure helper should also add the hidden placeholder, the same as the missing-ad helper. This is a rename, not a merge, so the three cases stay distinguishable. The doc comment on load needs updating to match.

Every call site of the old names needs updating, including the import in this view. Callers in other files still need a check. Tests should confirm that each path still ends on Main with the same view state as before.